The fragments look up their views through `R.ViewIds.*`. That is not where the generated view identifiers live, so the salesman preference screen and the other fragments do not reference their layout IDs correctly. They should use the standard generated ID references so the screens build and find their views.

In `onViewCreated`, `SalesmanPreferenceFragment` resolves `emptyDataLayout`, `emptyDataText`, `saveSalesmanBtn` and `screen_body` through `R.ViewIds`. The same pattern appears in `DashboardSMFragment`, `ProfileFragment` and probably other files. Android generates view identifiers under the nested `R.id` class, and whatever `R.ViewIds` is, it is unclear. These references need to point at `R.id` so that `findViewById` gets the real IDs declared in the layouts.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the ID names kept as they are. I could add some alias class that forwards to `R.id`, but that would only hide the mismatch. I will search the whole project for `R.ViewIds` so no call site is missed, including popup layouts such as the change-password views. I also need to confirm that each name exists in the matching layout XML. The best check is simply that the project compiles, and then that each screen finds its empty-state views and RecyclerView when it opens.